Inside the anonymous callbacks of the account SSO service, the code captures the enclosing service in a local variable named `acc` and reaches `notifyError`, `validator` and `messageHandler` through it. This adds noise and makes the callbacks harder to read than they need to be. I want these callbacks to use the outer instance's members directly, with exactly the same behaviour: same error notification, same permission resets and lookups, same server-side validation message. This is a readability cleanup only.

Two anonymous callbacks declare a local `final AccountSsoService acc = AccountSsoService.this`. One is the `onError` override, and the other is `onValidated(ClientPermissions p)`. The alias is then used to call `notifyError`, to reach `validator.setPermissions` and `validator.getPermissions`, and to reach `messageHandler.obtainMessage(1, showTip)`. The alias adds nothing. Java inner classes already resolve unqualified member names against the enclosing instance, so `acc.x` and plain `x` name the same thing.

The one risk is shadowing. If the anonymous class, or its supertype, declares its own `notifyError`, `validator` or `messageHandler`, the unqualified name binds to that member instead of the service's. The callback types are probably small interfaces with no such members, but I should check their declarations before dropping the qualifier. If a clash exists, the fallback is to write `AccountSsoService.this.` at that single site rather than keep a local alias for all of them.

Nothing else has to change. The surrounding logic stays as it is:
- the `ClientAuthKey` emptiness check
- the default-permission reset that reports 10002/20008
- the 20021 branch when the stored permission lacks client permission
- the final message to `messageHandler`

A test should pin this down with these checks:
- `onError` forwards code, type and message to `notifyError` when a callback is present and does nothing when it is null.
- `onValidated` stores `p` in the service's validator on the success path.
- `onValidated` always enqueues message 1 carrying `showTip`.